The national-debt lending screen (the TransactionLending activity) and several margin screens set view visibility and text colours with bare integers: 0, 8 and 4 for visibility, -16777216 for black. Anyone reading or reviewing these screens has to know by heart what each number means. That makes mistakes easy to miss, such as hiding a view instead of showing it. I want these screens to state their intent in the readable platform terms: visible, gone, invisible, black. Behaviour must stay exactly as it is today. No user-visible change is wanted; this is a maintainability clean-up.

TransactionLending switches views on and off with bare integers. suggestList, moneyText, codeLayout and accountListLayout are all set to visibility 0 or 8, from several places: the suggestion handler, the amount and code text watchers, the item click listener, the setup branch on inletType and the AppConfig flag 8661, and onPause. The quote query also reads visibility back, comparing accountListLayout's visibility to 0 before it walks the account spinner's data list. The method that resets the order book clears all ten price fields with "--" and sets each one's text colour to -16777216. None of this is wrong at runtime, but every reader has to translate the numbers.

The root issue is readability, not logic. 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. -16777216 is opaque black, 0xFF000000, which is what Color.BLACK holds. These are compile-time constants with exactly those values, so swapping them in produces identical behaviour. That is the property I care most about, because this screen sends trading requests and I don't want a cosmetic edit to change anything.

I could add small helpers like show(view) or hide(view), or a local constant for the reset colour. But a helper adds indirection for a single call and hides which of GONE or INVISIBLE is meant. The framework already names these values, and other Android code reads them directly. So I use View.VISIBLE, View.GONE and Color.BLACK in place, and add the import for android.graphics.Color. View is already imported, since the click listener signatures use it.

The edge case that needs care is the comparison in the quote path. It must become getVisibility() == View.VISIBLE, not a check against GONE. A view that is INVISIBLE would then behave differently, whereas today it counts as not visible, same as GONE. Keeping the equality against VISIBLE preserves the current meaning exactly. In the reset method every sell and buy price field gets the same black, so I need to convert all ten consistently without missing one. The layout height in the suggestion handler, params.height = -2, is wrap-content. It stays as the bare number in this file for now, since this pass is about visibility and colour.

The same habit appears across the margin screens. MarginMenuMainFragmentNew toggles loginLayout, capitalView and capitalViewLarge with 0 and 8, uses -1 for a white background, and builds LayoutParams(-1, -2). MarginDirectEntrust toggles repay, borrow, need and alsoType layouts, allButton, and the table in onTableReady. MarginQuery uses 8 and 4 on buyOrSellImage. I convert those to View.GONE, View.VISIBLE, View.INVISIBLE, Color.WHITE and the MATCH_PARENT and WRAP_CONTENT constants, adding imports for Color and Gravity where those files need them. Other screens probably have the same pattern and still need a look, but each file can be converted on its own.

Since behaviour should not change, a test should pin down the visible outcomes. Clearing the amount should leave moneyText GONE and the profit and fee texts at "--元". Typing a full six-digit code should hide suggestList. onPause should hide suggestList. With the 8661 flag, accountListLayout should be VISIBLE and its selection should be consulted in the quote path. After a reset, every price field should show "--" in black. The margin screens should keep the same login and capital view states for the logged-in and logged-out cases, in both screen modes.